The beginner pack buy button still imports `app.billing.BillingClient` and casts `LorroLix.billingService` to it. The related shop and dialog code is moving to the concrete billing implementation in the `billing` package. This listener needs to follow so it compiles and purchases keep working.

Today `BeginnerPackBuyListener` reads the beginner pack's product id from `BuyCoinType.beginnerPack.produceId`. If `LorroLix.billingService` is non-null, it casts that service to `app.billing.BillingClient` and calls `purchase` with the callback. Otherwise nothing happens, and the existing comment says the button and shop then stay disabled. `CoinBuyListener`, `PurchaseClickListener` and `BuyVipDialog` are all switching to `billing.BillingServiceImpl`. So this listener needs the same import and cast, and the call itself stays as it is.

I will keep the null guard and the `purchase(produceId, callback)` signature exactly as they are. That keeps the behaviour identical. Only the type the service is cast to changes. I still need to check that `BillingServiceImpl` has a `purchase` method with these arguments and that the object installed as `LorroLix.billingService` is that class. If it isn't, the cast fails at runtime. A test should pin down two things: the product id reaches `purchase` along with the callback when a service is present, and no call happens when the service is null.